The test helper class App duplicates logic that other helpers already provide. Its touch-dispatch helper idles the main looper inline, and keys() filters the engine's recorded calls by hand. Both should reuse the shared helpers so the class stays consistent and easier to maintain.

The touch helper builds a MotionEvent, dispatches it to the activity, and recycles it. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). There is already an idle helper that takes a duration, and idle(0) should probably do the same work while keeping all looper handling in one place. I still need to confirm that idle(0) does nothing beyond draining tasks that are already due. keys() copies l.calls and checks the "m(" prefix itself, but calls(names...) already returns the engine's calls filtered by name, in order.

Using calls("m") lets me drop the prefix check and keep only the args[3] equals "1" test. I am assuming calls() matches the call name exactly. If it did a prefix match, a longer name starting with "m" could leak in. I should also check whether calls() copies the list as the old code did. The tests should confirm that a key press still gives "code down" then "code up", and that touches still land after dispatch.